In SearchableContactAdapter's search field key listener, the delete key is detected by comparing keyCode to the bare number 67, with a comment explaining what that number means. Readers have to trust the comment. The check should name the delete key directly so it reads clearly and stays correct.

Right now the key listener on the search EditText records the key time and then checks for three things: a key-down action, an empty field (textWasEmpty), and a keyCode of 67. When all three hold, it calls listener.onClearSearch(). It then returns false so the EditText still handles the key. The literal 67 is only explained by the comment saying it is KeyEvent.KEYCODE_DEL. KeyEvent is already used in the same condition for ACTION_DOWN, so there is no reason to hard-code the number.

I'm swapping 67 for KeyEvent.KEYCODE_DEL and trimming the comment so it no longer has to decode the number. The constant's value is 67, so behaviour does not change. The rest stays the same: the ACTION_DOWN and textWasEmpty checks, the lastKeyTime update and the false return. No other file needs to change. A test could send a delete key-down on an empty field and check that onClearSearch fires. It could also check that a key-up, or a delete on non-empty text, does not trigger it.